The repository request classes, such as the current-conditions request, still resolve their string literals through the cryptically named helper `x5.q_2.j`. That includes the cache key prefix, the request name, the failure message and the unexpected-state exception text. The name says nothing about what the call does, and the same pattern repeats across several sibling request classes. The wanted outcome is that every such call goes through one clearly named, shared string-resolving helper, with no change in behaviour, so the repository code is easier to read and maintain.

In the current-conditions request, `invokeSuspend` calls `x5.q_2.j("")` in five places. It builds the message for the `IllegalStateException` thrown when `label` is neither 0 nor 1. It builds the first argument to `CacheKeyBuilder.INSTANCE.build` along with the location key, language and `Boolean.TRUE`. It produces `requestName` before the network loader is created, and the error `message` placed in the failure `Resource`. The fifth is a bare call whose result is discarded. The daily-forecast, fetch and top-cities requests follow the same pattern, so the need is consistency, not a bug in one file.

I'm switching these call sites to `Preconditions.decode` from the `checks` package and adding that import. I'm not inlining the literals, because the helper may transform its input. Keeping every value flowing through the same kind of call keeps the cache keys, request names and messages identical, as long as `decode` produces the same output `j` did. That equivalence still needs a look before I rely on it. I'm also keeping the bare call that ignores its result. It may have a side effect, and dropping it isn't the job of a rename.

The other request classes need the same edit. The fetch coroutine also moves to `Function2` and `kotlin.Unit`. The class names, loaders, `td.h_2.y` usage and `Resource` constructor arguments here stay as they are. A test should pin down that the cache key passed to `CacheKeyBuilder` is unchanged, since a different prefix would silently miss cached entries. It should also check that the error `Resource` carries the same message with status 1 and `Boolean.FALSE`.